When the system rebuilds the mall goods detail screen while the exchange dialog is open, for example after a rotation, the rebuilt dialog should still show the same goods and the user's points. The user can then confirm the exchange without starting again. Today this path is untested, and the dialog may lose its goods or points on recreation.

The MallTest exchange flow opens the goods detail, taps btn_exchange, and waits for a dialog plus one request to getUserAddressPageData. It then reads "我的积分：500" and confirms. It never checks what happens when the activity is recreated with the dialog showing. The dialog probably depends on state set at construction time. If it is rebuilt from a bare constructor, it would come back without its goods or points, so that state needs to come from the saved arguments instead. I still need to check how the dialog is built and restored.

The test drives the recreation through controllerOf(detail).recreate(), the same helper the login test uses. After that it waits for a dialog to be shown again and for exactly two address requests. Exactly two shows the rebuilt dialog reloads the address and does not fire extra requests. After a short settle, it asserts that "保温杯" is visible and that the points text reappears. The existing confirm step then shows the exchange still works from the rebuilt dialog.